In the Ezequiel chapter activities, some local variable names do not say what they hold. In the chapter 41 screen, the flag that records whether chapter 41 is already marked as read is called existeEnsinamento, even though it has nothing to do with teachings. The verse-sorting comparators return a value named key1. Other chapter screens use names like getTEmp and teste. These names make the code harder to read and maintain across the many near-identical chapter activities. The variables should be renamed so that their names say what they mean, with no change in behaviour.

Today the chapter 41 activity reads the "ezelidos" preference and splits it on commas. It then loops over the tokens and sets a boolean when a token equals exactly "41". That boolean decides whether ezeCap41 starts checked. The boolean is named existeEnsinamento ("teaching exists"), which misleads anyone reading it. What it actually means is "this chapter has been read", so I am renaming it to capituloLido. That matches the name I am giving the same flag in the other chapter activities, such as chapter 19, where teste and getTEmp become capituloLido and capitulosLidos.

The two Comparator implementations that sort listaVersiculos each hold their result in an int called key1. They set it to -1 or +1 by comparing the verse numbers parsed from the first three characters, and return it. The value is the comparison result, not a key, so retorno is the clearer name. I am keeping the logic exactly as it is: the same substring parsing, the same replace chain, the same comparisons, and the same default of 0. A bigger refactor suggests itself, such as pulling the duplicated comparator into one helper or using Integer.compare. I am choosing not to do that here. The comparator is copied across many chapter files, and a pure rename keeps this change easy to review and safe to apply mechanically everywhere. Changing the parsing would risk subtle differences. For example, nLhs and nRhs do not go through quite the same replace chain, and touching that deserves its own careful change.

The only thing to watch is that each rename covers every use inside its scope, including the if (capituloLido) check and each comparator's return statement. The sibling chapter activities probably need the same treatment so the naming stays consistent. A test can pin down that behaviour is unchanged. With "3,41" stored, ezeCap41 starts checked. With "4" or "141" stored, it starts unchecked. Verses beginning "\n12" and "\n1 " still sort with 1 before 12.